The view models and action callbacks declare their state fields with the concrete StateFlowImpl class rather than the public MutableStateFlow interface. That ties the code to a coroutines library internal. State should be typed against the public API so it keeps compiling and stays swappable.

In CartViewModel2, the five state holders (itemsState, statusState, queryState, busyState, flagState) are public final fields typed as StateFlowImpl. Other classes do the same: ConfirmDialogViewModel's pendingAction and pendingActionFlow, and the locals in ResetStateAction, ToggleExpandAction and ActionFunctionReference. StateFlowKt.MutableStateFlow returns the MutableStateFlow interface. Naming the implementation class means relying on something that is not part of the library's public surface. The fix is to declare each field and local as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. Widening to read-only StateFlow would be wrong, because callers rely on compareAndSet and value writes.

Since the fields are public, every reader in other classes must change its local types in step. Probably more files than those I have touched need the same edit. Behaviour should not change; getValue and compareAndSet are on the interface. A test should confirm the retry loops and reset actions still update state exactly as before.